Some methods in AdActionHelper and the related ad helpers use throwaway local variables that add noise and nothing else. One example is a request message built only to be returned on the next line. Another is a cast copy of the data made only to assign it. I want these simplified so the code reads directly, with behaviour left exactly as it is.

In AdActionHelper, the request-building method builds a NetworkRequestMsg into a local variable and returns it on the next line. The URL is MiniConfig.baseUrl plus an optional ADVERTISINGID, the method is GET, and the host is 10.0.0.172 on port 80. The data-setting method checks whether data is non-null and an Ad. If so, it casts data to Ad into a local called item and assigns that to currentData. Otherwise it creates a new Ad into another item before assigning it. None of these locals adds anything. I'll return the constructed message directly and assign straight to currentData. Because currentData already held an Ad before, assigning the uncast data should be fine if currentData is a general type. That still needs a check against its declared type.

The same pattern appears in AdClickStatisticsHelper and AdShowHelper, so I'll apply the same direct return there. I'll also tidy a few similar spots: the "return ad=null" in AdJsonApi, the PREFERENCE_NAME local in ImageSwitchAD, and the localBitmap1 alias in ImageAD. No test needs to change. Existing tests should still show the same URL, method, host and port, the same fallback to a fresh Ad when data is null or not an Ad, and null still coming back when the JSON is only partly parsed.